On the home screen, the weather pages can show up twice. Building the pages a second time, or reloading the address list, appends to what is already there, so cities repeat. Also, if fetching the user's saved address list from the server fails, the locally cached list is overwritten with an empty one and saved cities vanish. Each city should appear once, and a failed fetch should keep the cache.

In `HomeContainerViewModel`, `createFragments` loops over `addressItems` and adds one `NewWeatherFragment` per address to `fragments`, but never empties `fragments` first. A second call therefore leaves every earlier page in place and adds a fresh set. `getAddressList` has the same accumulation problem: it puts the location city into `addressItems` and then appends the server list, again without clearing. So a refresh probably stacks old entries under the new ones. I'll clear `fragments` at the start of `createFragments` and clear `addressItems` before adding the location city. Replacing the collections with new ones could break callers that hold a reference, so I clear them in place instead.

The failure path is a separate bug. When `execute` doesn't return `Result.Success`, the code falls back to an empty `ArrayList`, and `CityStore.saveAddressList` then writes that empty list over the good cache. I'll return null on failure instead. Then `addressItems` gets `list.orEmpty()` and the save only runs when the list is non-null. `listReady` still goes true, so the UI continues with just the location city. Tests should check that calling `createFragments` twice gives one fragment per address, and that a failed fetch leaves the cache alone.